The firmware upload test covers the error path only through a path that no handler serves, so the failure it sees comes from the embedded server's built-in reply rather than from a server that reads the upload and then refuses it. That does not match how a real device rejects an upgrade. The test should show that when the upload is fully received but answered with a non-success status, the callback reports "HTTP" plus that status as the failure and never reports success.

Right now the test registers its handler only on "/SMCAR/UPGRADE". The handler drains the request body into a shared buffer and answers 200 if anything was received, otherwise 500. The second upload goes to base + "/other", which has no handler, so the JDK server answers with its own 404. That reply probably comes without the multipart body being read, so the test depends on how the client copes with that. It never reaches the case I care about: a device that takes the whole file and still says no. The buffer is also never reset, so after the first upload the 200/500 choice could only ever give 200.

I'll register the handler on "/" so every request goes through the same code. Each request resets the buffer and reads the full body, and the status depends only on the path: 200 for "/SMCAR/UPGRADE", 500 for anything else. The happy path is unchanged. The request to "/other" now gets a deliberate 500 after its upload has been consumed. I could keep the 404 and add a second context instead, but a single handler keyed on the path is simpler and makes the refusal explicit in the test.

The new assertions check that the failure reads "HTTP 500", which pins down the message format for a 500 reply, and that `success` stays null, so an error reply never also counts as success. The production class itself should need no change.